The transaction-step screen, like several other fragments built on PresenterFragment, reaches its hosting activity through a method called v2() and turns on the toolbar's back arrow with supportActionBar.s(true). Neither name says what it does, so anyone reading or changing this code has to guess. The goal is for these call sites to use the standard, self-describing Android APIs, so the code reads plainly and is easier to maintain. Behaviour must not change: the done button and the home button still close the screen, and the toolbar still shows its up arrow.

Right now TransactionStepFragment calls this.v2() wherever it needs the host activity. It posts BusEvent 210 and finishes the activity when bt_done is tapped. It casts the host to AppCompatActivity to install the toolbar. It passes the host as the context for StepItemAdapter and the LinearLayoutManager. It finishes the host when android.R.id.home is selected. Up navigation is enabled through supportActionBar.s(true). Judging by how v2() is used, with finish() and the AppCompatActivity cast, it probably just returns the fragment's activity, and s(true) is probably the display-home-as-up toggle. Both names are unclear at the point of use.

My plan is to replace each v2() with getActivity() and s(true) with setDisplayHomeAsUpEnabled(true). I will not add a new helper or a local wrapper, because the standard framework calls already say exactly what is meant. I also want to keep the existing shape: the null check on the cast activity stays where it is, and the click and options handlers keep calling finish() directly as they do today. I am not adding or removing guards in this pass, so nullability is exactly what it was before. The second parse of the transaction argument for the adapter also stays as it is, since that behaviour is separate from the renaming.

The same renaming is needed in the other fragments that use v2() or s(true), such as the transaction list, search, and filter screens, so the codebase is consistent. A test should check four things on this screen. Tapping bt_done posts event 210 and finishes the host activity. Selecting home finishes the activity. After onViewCreated, the toolbar is the support action bar and the up arrow is enabled. The recycler view ends up with a linear layout manager and the StepItemAdapter attached.